On the TV series page, the season bar above the episodes has a play button and a trailer button, but there is no way to download a season. Phone users can download episodes; TV users cannot. The season bar should show a download button only while the selected season still has episodes left to download. Pressing it should open a download menu on the page. That menu should offer those episodes, or the whole series' episodes when more remain, and queue them on this device. Closing the menu should leave the page as it was.

Today `SeasonBar` takes `onPlay` and `onOpen`. When the season has episodes, its text button hands the first episode not finished in `progress` (or the first episode) to `onPlay`. `onOpen` goes unused. On the page side, `ShowPage` keeps a `gridVisible` boolean and passes it into the big screen lambda next to the other menu flags. `StateSetter` variant 5 stores a picked item in `selected` and sets `open` to true. `StateCallback` variant 24 only forwards its argument and the state's value to a handler and returns unit. None of this leads to a download. The bar's callbacks and the state they write simply have no download meaning.

The need is a download entry point on TV. `filterAvailableEpisodes` already decides which episodes are still to download, from the watch progress and `downloadStatusOf`. I want the bar and the page to use that same rule. The bar gets a `toDownload` lookup and an `onDownload` callback in place of `onPlay` and `onOpen`. `StateCallback` 24 becomes that lookup and returns the filtered list rather than unit. The bar computes `pending` from the season's episodes and draws the download button only when that list is non-empty. This hides the button for a season that is fully downloaded or has nothing left to fetch.

On the page, I replace `gridVisible` with a nullable list of episodes. I could keep a boolean plus a separate selection, which is the shape `StateSetter` has now. I prefer one state that is both the open flag and the payload, so the dialog can never be open without episodes or hold stale ones. `StateSetter` 5 then closes the Options flag first and stores the episodes. Closing Options first means two overlays don't stack when the button is reached from that menu. Dismissing the dialog sets the state back to null.

The dialog shows its menu through `TvScreenContent` with variant 4, inside `selectionDialog`. It passes the season's selection and also the whole series' downloadable episodes, from `filterAvailableEpisodes` over `show.allEpisodes()`, so the menu can offer the larger set when there is more. For the title, I use the season label resource with `getSeasonIndex(selectedSeason)` followed by the show name when the show has more than one season, and just the show name otherwise. `progress` has to be cast to the mutable map state that `filterAvailableEpisodes` expects. I should check that this matches what the page actually holds.

Other pieces follow from this. The `ShowPage` doc comment should describe the new state in place of nothing about the grid flag. `SeasonBar`'s doc and its Options and download texts also need updating. `progress` is still passed to `SeasonBar` even though only the lookup reads it now, so the bar needs an unused-parameter suppression. I also need to confirm that whatever in the screen lambda consumed `gridVisible` now builds `StateSetter` 5 from the Options flag and the new selection, in that order.

A test should pin down several things. The download button is absent when `toDownload` returns an empty list and present otherwise. Clicking it closes Options and sets the selection to exactly the pending episodes. The dialog appears only while the selection is non-null, and dismissing it clears the selection. The title carries the season label only for multi-season shows. The series-wide list passed to the menu is the filtered list of all episodes, not the season's.